The XPath lookup helpers in XMLUtil (getNode, getNodeList, getNodeValue) all evaluate through one shared static XPath instance. XPath objects are not thread-safe, so when several threads call these helpers at the same time the evaluations can interfere with each other and give wrong results or errors. The helpers should be reliable under concurrent use. Callers should keep the same method signatures and the same behaviour: the same return values, and the same IllegalArgumentException on a bad expression.

Right now XMLUtil keeps a public static XPATH field built once from XPathFactory, and getNode, getNodeList and getNodeValue all call XPATH.evaluate on it. A comment in getNode already admits the problem: the instance is shared, XPath is not thread-safe, and concurrent callers can interfere. Since these are static utility methods, they are probably called from many threads, so this is a real correctness risk and not a theoretical one.

I could wrap each evaluate call in a synchronized block on the shared instance. That would serialize every lookup across the application, though, and contention could become a bottleneck. I could also build a fresh XPath on every call, but then I pay the factory lookup each time. A ThreadLocal<XPath> whose initialValue calls XPathFactory.newInstance().newXPath() gives each thread its own instance, created once and reused, with no locking. The cost is one XPath per thread, which is cheap. Thread pools keep their instance for the life of the thread, which is fine because no per-call state stays on the XPath between evaluations here.

I'm making the holder private static final. That removes the public XPATH field, so any outside reference to XMLUtil.XPATH will break. I still need to search the project for uses before dropping it. The error handling stays as it is: XPathExpressionException is still wrapped in IllegalArgumentException. I'll also replace the stale comment in getNode. A test should run many threads evaluating different expressions against different documents at once and check each thread gets its own correct results. It should also confirm that a malformed expression still throws IllegalArgumentException.